Tapping an order card or after-sale card in chat should open its detail page. Today that navigation goes through an opaque wrapper with unclear names. It should use the project's normal DRouter API directly, so the routing code is readable and consistent with the rest of the app.

Right now navCardDetail in OrderChartCard checks whether the card is an OrderCardMsgUiModel or an AfterSaleCardMsgUiModel. It then builds a route through a_2.a, attaches extras with S, and fires with x0. The route strings and keys are fine: "/cart/order_detail" gets extra_id from orderId, and "/cart/after_sale_detail" gets extra_id from afterSalesId plus extra_type from type. The problem is the unclear a_2 import and its one-letter methods, which hide what is happening. I'll switch to DRouter.build, putExtra and start, and keep the same paths, keys and branching so the behavior stays as it is.

The same cleanup is going on elsewhere, for example the Hilt entry point in ImUploader. Any other callers of the zr wrapper probably need the same treatment. A test should check that each card type starts the right route with the expected extras, and that any other implementer does nothing.